In the SMS login popup, the send-code and confirm buttons hand the trimmed phone number and code to the callback without checking them. An empty or malformed number still triggers a code request or a login attempt. The WeChat icon only reports a generic click and does not submit a WeChat login with the privacy checkbox state. The popup should check the number and code before reporting them. It should submit a CAPTCHA login from the confirm button and a WeChat login from the WeChat icon. The existing tap router for this popup should be the path those taps take.

Right now the dialog's onCreate wires each view with inline lambdas. tvGetCode passes the trimmed number straight to onSendCodeClick. tvConfirmBtn always submits LoginType.CAPTCHA_LOGIN. ivLoginWechat only calls onLoginClick. The interface's doc comments say this outright: there is no format check, and the type is always CAPTCHA_LOGIN. LoginWithMsgClickListener already holds the checks (empty, blank, PhoneUtils.isPhoneNumber) and the WeChat submit, but it is written against names the dialog does not have. It reads dialog.mBinding, but the dialog exposes binding. It passes named arguments mobile, loginType and isPrivacyChecked, but the interface declares phoneNumber, type and agree. And the dialog's listener is private, so the router cannot reach it.

I'm changing the router to use the dialog's real names. I'm not renaming the interface parameters to match the router. Implementers of OnLoginCallbackListener probably already use phoneNumber, type and agree, and the router is the only code that disagrees. In the dialog, listener becomes internal. The four views get LoginWithMsgClickListener instances with kinds 1, 2 and 3, plus 0 for close. The interface docs should then describe the checked number and the two login types. Other callers of the dialog and the close path still need a look to make sure nothing relied on the old onLoginClick from the WeChat icon.

Edge cases to keep in mind. An untouched field yields "" after the `?: ""` fallback and must fail the checks. When listener is null, a valid tap does nothing. The WeChat submit sends empty phone number and code strings, with agree taken from ivLoginSelection. A test should pin down several things. An invalid or empty number never reaches onSendCodeClick or onLoginSubmit. A valid number reaches onSendCodeClick as phoneNumber. Confirm submits CAPTCHA_LOGIN with the checkbox state and the trimmed code. The WeChat icon submits WE_CHAT with empty strings.